The control panel's music card goes wrong when media sessions change. When the last active session ends, the card keeps controlling a player that is gone, when it should hand its buttons to the chosen music app. When a paused session takes over, the card can still show "playing" from the session before it. On Android 13 and later, the listener for other players' status broadcasts also needs to be registered in the way that release requires. The card should always reflect, and control, whatever is actually playing.

Right now `getDataFromActiveSession` only ever adds. If the list from the active-sessions listener is empty, the old `mMediaController` stays in place, so key presses still go to a session that has ended. The track item's package also still names that player instead of falling back to the chosen music app. When a new session replaces the old one, I don't see the old controller losing `mCallBack`, so it probably keeps reporting too. The play-state task in `onPostExecute` only ever sets playing to true, so a paused session never clears a "playing" flag left by the previous one.

So at the start of each call I detach whatever is tracked. I unregister `mCallBack` from the old controller, null it, and clear the track package. Then the loop picks the first session as before, or nothing if the list is empty. The shown title and artist stay as they are, which I accept. In `onPostExecute` I call the class's `setPlaying(aBoolean)` rather than writing to the track item directly. That way the state is replaced both ways, and it probably reaches the open panel as well, though I should confirm what `setPlaying` updates.

The receiver for the legacy player broadcasts comes from other apps. From API 33 I register it with `RECEIVER_EXPORTED` behind a `Build.VERSION.SDK_INT` check, and keep the plain call below that. A test should cover several things. An empty session list leaves no tracked controller, so the panel's keys go to the chosen app. A replaced session's callback no longer drives the card. A paused replacement shows as not playing. The legacy broadcasts still reach the receiver.